On the restock screen, scanning a product only works when the barcode equals the article's own code. Most shelf items carry the EAN of their pack, and scanning that gives "not found" even though the article is in the list. The scan should also match when the barcode equals one of the article's packs' EAN, so staff can restock by scanning what is printed on the box.

Today `onBarcodeScanned` in `RestockArticleViewModel` walks the listed `RestockArticle`s and compares the scanned code only against `getArticle().getCode()`. On the first match it calls `markRestocked` and returns. Otherwise it posts a `NOT_FOUND` event carrying the code. Each article already exposes its packs as `Plan` objects through `getPacks()`, and a pack's EAN sits in `getName3()`. So a pack barcode never matches, because nobody looks at the packs. I'll pull the matching into a small static helper that takes an `Article` and the code. It checks each pack's `getName3()` first and then the article code. The loop keeps its first-match-wins order across articles, and the not-found path stays as it is.

I write `code.equals(pack.getName3())` so that a pack with no EAN doesn't throw. I'm assuming `getPacks()` never returns null, and that still needs checking. Two articles could share a pack EAN, in which case the first one listed wins, same as it does for codes. The imports of `Article` and `Plan` have to come along. A test should show three things: scanning a pack's EAN marks that article restocked, scanning the article code still works, and an unknown code still raises `NOT_FOUND` with that code.